The collection fragments, such as the guide-page one, no longer compile. The shared list base class now takes a type parameter, and the recycler spacing helper now lives in the app's util recycler package under a new name. These screens need updating so the mine module builds again.

GuideCollectFragment extends BrowseListFragment with no type argument. It imports addSpacingDecoration from the old recycler package and calls it in setupItemDecoration with GuideItemDecoration. The drug browse fragment already uses BrowseListFragment<Any>, so the base class is probably generic now. The spacing extension has moved to app.util.recycler and is named addItemSpacing. As a result, both the superclass reference and the import fail to compile. Since onItemClick already takes item as Any, I use Any as the type argument. This is simpler than adding a concrete bean type, and the casting the method body may do stays as it is.

I keep the fix mechanical: update the import, the call name and the generic argument. I pass the same GuideItemDecoration, so the spacing itself does not change. The same edit applies to the News, Ebm, Formula and Literature collect fragments. Other callers of the renamed RecyclerUtils methods also need updating. A successful compile, plus a quick visual check that spacing on the guide list looks unchanged, is the real test.